The shop list's image-loading code calls Glide through unclear one-letter methods (`b`, `e`), so it is hard to tell what each call does. It should use readable, named calls. Behaviour must stay the same: the default shop icon shows for both logo and avatar while they load or when they fail, and only the avatar gets rounded corners.

Right now `ShopAdapter` loads `shopInfo.logo` into `ivHead`, chaining `.b(...)` and `.e(...)`, both with `icon_shop_deafult`. It then builds a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`, calls `options.b(new RoundedCornersTransform(activity, 5))`, and loads `shopInfo.avatar` into `ivCompanyHead` with the same two one-letter calls plus `.apply(options)`. The names tell a reader nothing. I read the drawable-taking pair as error and placeholder, and the transform-taking `b` as `transform`.

I'll rename them in place to `.error(...)`, `.placeholder(...)` and `options.transform(...)`, keeping the drawable, the radius of 5 and the `apply` order. This matches how the other screens (`WorksDetailActivity`, `MyCollcetActivity`, `PaymentActivity`) are being converted, where the argument-less `b()` becomes `centerCrop()`. Both placeholder and error point at the same icon, so swapping their order is harmless. The return value of `options.transform` is still discarded. That probably works because a freshly built `RequestOptions` changes itself in place, but it's worth confirming. A test should check that a null or broken logo URL shows the default icon, and that the avatar is rounded while the logo is not.